When a location is picked on the map and its city matches none of the saved region lists, the new address is saved with a malformed five-character city code. For example, 310104 yields 31000 instead of 310100. The stored city code should be the real six-digit city code derived from the area code, so saved addresses carry correct city data.

In GlzCreateAddressPresenter, the city code comes from codeList when there is a second entry. Otherwise, if adcode is non-empty and longer than 3 characters, the code takes adcode.substring(0, 3) and appends "00". A six-digit area code encodes province in its first two digits, city in the next two and district in the last two. Taking three characters therefore cuts the city digits in half and produces a five-character code. The comment above the branch even describes this (123456 gives 12300), so the behaviour is as written, but the rule itself is wrong. The fix is to keep the first four characters and append "00", and to update the comment's example to 123400.

One edge case: the guard only requires a length above 3, so an adcode of exactly four characters would now become itself plus "00". That is probably fine, but real adcodes are six digits. A test should pick 310104 (徐汇区, 上海) through the map result and save the form. It should then assert that the backend holds cityCode 310100.